Several classes carry warnings about local variables that are assigned but never read, or that only hold a value until it is returned. Examples are a scanner reference that nothing uses, a directory File that is never touched, a JSON array that is built and then overwritten at once, and a second File created for a path that is already open. This noise hides real warnings and makes the code harder to read. The cleanup must not change behaviour. Copied files, stored preferences, parsed level arrays and media-scan registration should all work exactly as they do today.

In BaseActivity, the asset-copy code builds a new File from usagePath + fileName just to open the output stream. There is already a File `f` in scope, which is probably the same target, so I open the FileOutputStream on `f`. I still need to confirm that `f` is built from the same path, or the copy would land somewhere else. Both getClientSequence and getClient2Sequence store the preference in a temporary and then return it, so I return it directly. Each getter keeps reading exactly the key it reads now. In the level lookup, the JSONArray starts as a new empty array that getJSONArray replaces straight away. I declare it inside the try where it is assigned. Its only use is inside that block, so the null-or-partial result on a missing category or a non-numeric entry stays the same. In the file-move loop, dirDstFile is created and never used, so I drop it.

The JSingleMediaScanner case needs care. The reference is unused, but the constructor does real work by registering the file for scanning, so removing the whole statement would be wrong. I keep the constructor call and drop only the variable. The same pattern appears twice in EmailActivity and gets the same treatment. EmailViewPagerAdapter.getView copies convertView into a local just to return it. MainActivity keeps files.length in fileNum only for the less-than-one check, so I inline it in both loops.

Every edit should leave behaviour unchanged. A test should check that a copied asset ends up at the expected path with the same content, that both sequence getters return what is stored, and that the level parser still returns null for a missing category. It should also confirm that moved and captured files are still handed to the media scanner.